On the add-big-truck form, the grid of hoped-for route cities stops showing its "+" cell after a city is deleted. Once three cities have been picked the "+" is hidden, which is correct. But if the user then removes one, the "+" should come back so another city can be added, and sometimes it stays invisible. Users end up unable to add a line back.

In AddCityGridViewAdapter.getView, the last position is the "+" cell. When position is at least 3 it gets hidden, and that caps the grid at three cities. Nothing ever sets holder.city back to visible, though. Views are recycled through convertView and the ViewHolder tag, so a cell hidden at one moment can be reused later as the "+" cell at a lower position, or as an ordinary city cell, and it keeps the hidden state. The fix is to reset holder.city to VISIBLE on every bind before the position checks and only then hide it for the capped case. I prefer this to inflating fresh views, because it keeps recycling intact. PlaceGridviewAdapter has the same one-sided pattern: it hides title for "其他" and never shows it again. I'll add the else branch there too.

The test signs in, adds three Jiangsu cities through the "+" cell, and grabs the hidden view at position 3. It deletes the first city and then rebinds position 2 using that hidden view as convertView. It asserts that item_icon is VISIBLE, which pins down the recycled-view case directly.